Each test in MainFrameTest begins with the same five lines of setup: the resource check, runtime init, UI properties init, and constructing and initialising a MainFrame. That repetition makes the tests noisier to read. It also means every new test has to remember to copy the block, or it runs without a frame and trips over cleanup. I want that shared startup done in one place for every test, so each test body holds only what is specific to its scenario.

Right now three tests open with identical setup. They call CapeStudioLive.CheckResourceFile(), CapeStudioLive.Init(), UIManagerProperties.init(), then assign frame = new MainFrame() and call frame.Init(). An @AfterEach close() method already exists, and it probably relies on frame being set. So the lifecycle is half in JUnit hooks and half inline in each test. That is easy to get wrong when someone adds a fourth test and forgets the block.

The natural fix mirrors the existing teardown with a @BeforeEach method that performs exactly those five calls in the same order. I then drop them from newMappingThenMapAndUnmapANode, customFilterEditsTheNodeSetInTheExpressionBuilder and newMappingLoadsPathsTypedIntoTheFileBoxes. I considered a @BeforeAll with a shared frame, but these tests mutate the frame by opening mappings and mapping nodes, and close() runs per test. A fresh frame per test keeps them independent. Calling CheckResourceFile and Init repeatedly is already what happens today, since every test calls them, so per-test setup adds no new behaviour. The @TempDir field dir is injected before @BeforeEach runs. The setup doesn't use it, but the test bodies still can.

The only other changes are the BeforeEach import and keeping the setup method's throws Exception clause, since some of these calls may throw. Before moving setup into the hook, I should check that no test needs a frame built in a different way or none at all. In the current tests none does. The tests themselves don't change in what they assert. The check is simply that all three still pass with setup hoisted, and that close() sees a non-null frame every time.